ApiService replies should reach their callbacks on the main thread, and that should be a stated guarantee. The Robolectric job tests should be able to count on it. They drive the main looper until a reply shows in the UI, so reply handling has to run there.

Today ApiClient builds its Retrofit instance with only a base URL and a Gson converter. Retrofit's own default callback executor probably already posts to the main looper on Android. But that is an implicit platform detection, and it may not hold under Robolectric. The new job tests wait by idling the shadow main looper and checking views, so I want the main-thread delivery spelled out. I'll set callbackExecutor to a Handler on Looper.getMainLooper() and its post method. That matches how SaveManager and SplashTimer hand work back to the main thread, and I'll update the class comment to say replies come on the main thread.

The executor is set each time the instance is rebuilt, so a changed BASE_URL keeps the same behaviour. Synchronous execute() calls are not affected. A test should start a request and assert that the callback does nothing until the main looper is idled, then updates the UI.